The mood tracker screen reaches RecyclerView, SwipeRefreshLayout and the LiveData observer through unclear short names: calls such as `a(...)` and `e(view)`, and base types such as `d0`, `g_2`, `n`, `a0` and `SwipeRefreshLayout.j`. These don't match the libraries' documented API names. Anyone reading or changing the list, its spacing, pull-to-refresh or the status-bar spacer has to guess what each call does. I want this screen to use the libraries' public names, with exactly the same behaviour, like the other fragments being cleaned up the same way.

Right now `MoodTrackerFragment` does several things through unclear names. It registers an observer on `systemBarViewModel.statusBarHeight` with `a(this, ...)` and sizes `vStatusBarSpace` from the value. It attaches a `MoodDecoration` to `rvItems` with `a(...)`. It wires pull-to-refresh to `getMoodsFromNetwork()` through `SwipeRefreshLayout.j`. Its three view holders extend `RecyclerView.d0` and its adapter extends `RecyclerView.g_2`. `MoodDecoration` extends `RecyclerView.n`, takes a `RecyclerView.a0` state, and calls `parent.e(view)` to find whether the view is the last row. If it is, the decoration sets `outRect.bottom` to `paddingLarge * 1.5`. The logic is fine. The trouble is that nothing in those names tells a reader which API is being used.

Each call and type has a public counterpart, and I can match them by signature and use. A two-argument call with a lifecycle owner and an observer on a LiveData is `observe`. A single-argument call taking an item decoration is `addItemDecoration`. The refresh callback interface with `onRefresh()` is `SwipeRefreshLayout.OnRefreshListener`. The base classes are `RecyclerView.ViewHolder`, `RecyclerView.Adapter` and `RecyclerView.ItemDecoration`, and the state argument is `RecyclerView.State`. The overloaded `a` needs care. In the feed fragment the same `a` takes both a decoration and a scroll listener, so I go by the argument type, not the name.

I could leave the names alone and add comments, or wrap the calls in small helpers. Both would keep two vocabularies alive. Swapping each name one-for-one for the public one changes nothing about behaviour and makes the code read like ordinary Android code. I keep the adapter raw, as it is now, and I keep the observer type `q` as it is. Changing those would widen the work beyond naming.

The one swap that needs thought is `parent.e(view)`. RecyclerView has both adapter-position and layout-position lookups for a child. Here the result is compared against `items.size() - 1`, an index into the adapter's backing list, so `getChildAdapterPosition` is probably the right match. That comparison and the 1.5× padding stay as they are. `onBindViewHolder` and `onCreateViewHolder` must switch to `RecyclerView.ViewHolder` at the same time as the holder classes. Otherwise the `@Override` annotations stop lining up with the adapter's methods.

The same cleanup runs through other fragments. The feed screen needs its scroll listener, decorations, `findFirstCompletelyVisibleItemPosition`, `findLastVisibleItemPosition` and `scrollToPositionWithOffset` fixed. The onboarding screens need `Snackbar.make`/`setAction`/`dismiss`/`show` and LiveData `postValue`/`observe`. I'll do those alongside this one. Tests should pin down that the project builds, and that the last mood row still gets the extra bottom offset while other rows don't. They should also check that pulling to refresh still calls `getMoodsFromNetwork()`, and that the status-bar spacer height still follows `statusBarHeight`.